When a duel invitation notification arrives, its accept and reject buttons can end up doing the same thing, so tapping one of them does not do what it says. Each button should reliably carry its own choice through to the notification service, so players can turn down or take on a duel as they mean to.

The notification builds an accept intent and a reject intent aimed at the same service, and each is wrapped with PendingIntent.getService using (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. The two calls usually run within the same millisecond, so both get the same request code. The intents differ only in their extras, and extras are ignored when Android matches PendingIntents. The system therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT writes the accept extra, "choose_category_state_key" set to DUEL_ACCEPT, over it. QuizeirroNotificationService then sees both buttons as accept.

I could make the request codes distinct, for example by offsetting one of them. Giving acceptIntent its own action is simpler, though, because the action takes part in intent matching no matter what the clock returns. The reject intent probably needs a look too, to confirm its action stays different from "accept". I should also check whether QuizeirroNotificationService reads the intent action anywhere, and whether other notification paths build intent pairs the same way. A test should build both buttons in the same millisecond and check that the reject one still delivers -1 for that key.